The runnable that the heads-up notification service keeps for incoming calls is named as if it rejects the call, but it only removes the foreground notification. Readers of the reject path are misled about what it does. Names should match the behaviour, and the 20-second timeout should live in one place.

Today `rejectCall` starts a thread running `HeadsUpNotificationService.rejectCallRunnable` and then sends the RejectCall request through Volley. The second method in this class does the same after queuing its request. The service sets that runnable to `() -> stopForeground(true)` and posts it on `rejectCallHandler` after a literal 20000 ms. The backend request does the rejecting. The runnable only drops the notification, so the name "reject" is wrong. I am not moving any rejection logic into the runnable. The Volley call is already the single place that tells the backend. I am only renaming the runnable and its handler after what they do: stopping the foreground notification.

The field is public static, so every reference in the project has to follow the rename. Here that means both thread starts in this activity. In the service I am also giving `handleIncCallNot`/`handleInCallNot` full names, using `Constants.CANCEL_TIME_MS` for the 20 s delay, and updating that constant's comment.

Behaviour should stay exactly the same. A newer call still cancels the earlier pending runnable. Whether the runnable can be null when `rejectCall` runs before any incoming call still needs a look.

A test should check two things. Rejecting a call still clears the foreground notification while the RejectCall request is still sent. The delayed removal still fires after 20 s.